Tests that read what a WebView was given only check the HTML data. They never confirm that the page was loaded with the app's asset folder as its base. If it isn't, the page's script and asset references won't resolve. The tests should catch a wrong base URL wherever they inspect a WebView page.

In the email report test I currently pull the shown HTML by calling shadowOf on the emailWv WebView and reading getLastLoadDataWithBaseURL().data. The same shape appears in DailyEntriesTest for edit_wv. Each caller reaches into the shadow on its own and only looks at the data. The baseUrl of that same load is never checked, so pages that reference file:///android_asset/ resources could break without any test noticing. Adding a baseUrl assertion inline at each site would just duplicate the shadow plumbing.

So I'm putting a static page(Activity, int) helper in AppTestBase. It finds the WebView, asserts the base equals "file:///android_asset/", and returns the data. Here I only swap the inline call for page(report, R.id.emailWv). The contains assertions on the table rows stay as they are. A broken base now fails the email test before any content check runs. The new report tests can use the same helper for their chart pages.